On the product page, once an article's video has played full screen and the page shows it, nothing checks that the still thumbnail and the loading spinner actually leave the video when playback begins. The info listener that should hide them still refers to the thumbnail and spinner under names that no longer match the video fragment's views. We want the thumbnail to stay up while the video prepares and to disappear, along with the spinner, as soon as the first frame draws. A test should hold this in place.

PdpVideoInfoListener reacts to MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END by hiding the thumbnail and the spinner. It shows the spinner again on MEDIA_INFO_BUFFERING_START. It reaches those views through fragment.binding.pdpVideoThumbnailView and fragment.binding.pdpVideoProgress. The page's video fragment now exposes them as binding.image and binding.progress, so the listener probably has to follow that naming. Otherwise it does not build, or it points at views that are not the ones on screen. I am keeping the listener's logic and its false return value exactly as they are. Only the references change.

The existing Job 18 test in PdpMediaFragmentTest already ends with the gallery's video fragment visible and resumed. I extend that flow rather than writing a separate test, because the case I care about is the video the page shows after full screen. First, ShadowMediaPlayer needs media info for video.video.videoUrl, a 10_000 ms duration and no delay, so that preparing can succeed. Then I trigger onSurfaceTextureAvailable on videoView's listener with a fresh SurfaceTexture, which stands in for the device handing over a surface. I wait with PdpHost.settle until isPrepared is true.

At that point the thumbnail must still be VISIBLE. Preparing alone must not drop it, or the user would see an empty surface. After that I fire MEDIA_INFO_VIDEO_RENDERING_START through shadowOf on the fragment's mediaPlayer and check that both image and progress are GONE. The class comment gets a short note about the thumbnail going once the video draws. Buffering events probably deserve their own test later.